Group avatar images picked in the create-group screen are compressed to a hard-coded size before upload. Other upload paths (group detail, general image upload) do the same with their own copy of that number. The limit should be one shared, configurable value so all uploads stay consistent.

Right now CreateGroupActivity calls ImageFactory.compressAndGenImage with a literal 1024 as the size argument. GroupDetailActivity and UploadImgManager pass the same literal in their own compress calls. Because the limit is duplicated across three call sites, changing the upload size means hunting down each one, and they can easily drift apart. I'll give the value a single home in BaseConstants in the base util package and reference it as UPLOAD_MAX_SIZE from each site. I'm not adding a per-screen parameter, because nothing in these flows suggests the screens need different limits.

This file needs the BaseConstants import alongside the other base util imports. I also need to check whether GroupDetailActivity already imports it. The constant itself has to be defined with the same value so behaviour doesn't shift. The surrounding logic stays as it is: the file.exists() check, the output path, and the false flag. A test should confirm that compressed output for a large image still respects the same bound as before.